The dialog click listeners, including the reset listener used by MoreActivity, take and copy parameters named `i`, `i2` and `obj`. These names say nothing about what the values mean, which makes the handlers hard to read and review. The parameters and locals should carry meaningful names, with behavior left exactly as it is.

In ResetDialogListener the constructor takes `int i` and stores it in the `kind` field. `onClick(DialogInterface dialogInterface, int i)` copies `kind` into a local `i2` and switches on it. The `i` in onClick is really the pressed button, so it reads as if the constructor's `i` were being reused. I'll rename the constructor parameter to `kind`, the onClick parameters to `dialog` and `which` (the usual names for DialogInterface.OnClickListener), and the local to `kind`.

The local `kind` shadows the field, but the copy reads `this.kind`, so that causes no trouble. The field names, the switch cases and the SessionManager resets stay unchanged. The same cleanup goes into ConfirmDialogListener and ExitDialogListener so the three read alike. Nothing should change at runtime: the existing behavior of each `kind` branch is what any test should confirm.